The FAQ screen test only checks that the contact button has nonzero height, so a button with wrong or empty text still passes. The test should confirm that the button reads the customer-service label users expect, before tapping it to open the support chat.

The test launches MainActivity, opens the FAQ from the fourth tab, and asserts that fag_btn_go_to_the_service has a height greater than zero. Then it clicks the button and expects an intent for ServiceMessageActivity. The height check says little. The view could be laid out with a missing or wrong string and the test would still pass, while a user would see a blank or misleading button. I would rather pin the visible text. The button's text should equal getString(R.string.about_customer). I'm assuming that resource holds the intended label, which I should confirm in the layout.

To read the text I cast the view to android.widget.TextView. A Button is a TextView, so this works, but it is worth checking that the id is not on a wrapper layout. Once the height assertion goes, assertTrue has no other use in this file, so I drop that import.

The click and the intent check stay as they are. With both in place, the test pins the label and where the button leads.